When parsing is restarted while an earlier parse is still running, the cancelled earlier run can still mark the service as done. The new parse then looks finished before it has produced anything. Only the current parse's completion should mark the service as done.

Right now the completion handler on every launched job sets isDone to true unconditionally. reset() cancels the previous job and clears isDone, but the cancelled job finishes afterwards, and its handler sets isDone again. The comment in reset() even admits this. So a re-init can be reported done while its own job is still working. I want the handler to set isDone only while its job is still the service's current one. An identity check, this.job === job, does that with no extra state, so I don't need a generation counter.

For this to work, this.job must already point at the new job when the handler is registered. invokeOnCompletion can run the handler straight away if the job has already finished, so I assign this.job inside the also block before registering. The exceptionHandler still sets isDone on its own for uncaught failures, and that path probably needs a look too. A test should start two inits back to back, with the first one slow, and check that isDone stays false until the second job completes.